GetUserInfoSubScribe no longer compiles because UserInfoBean, LoginUtil and AppKeyConfig have moved to other packages as part of a module reorganisation. The handler's imports need to point at the new locations so the JS bridge's get-user-info handler builds and works again.

The handler imports UserInfoBean from com.obdatix.common.jsbridge.bean, LoginUtil from support.app.common.util, and AppKeyConfig from support.app.common.util.config. Those classes now probably live in com.obdatix.jsbridge.bean, app.util and app.core.common.util.config, so the old imports no longer resolve. The fix is to repoint these three imports and leave the body alone. I don't want to re-export or duplicate the classes under their old packages, because that would keep two sources of truth. The other imports, such as CommonUtil, ChannelUtil, BridgeSubscriber and the obdatix util classes, stay as they are.

I still need to check that the moved classes keep the same simple names and public members the handler relies on. Other subscribers and callers that use the old packages will need the same update. No behaviour should change. The module compiling is the main check. If there is a test for GetUserInfoSubScribe, it should confirm the handler still builds the same user-info response for a logged-in user and for a logged-out user.